In UserAssetRenderer, the routine that builds the border string for a tile reuses a single local named `temp` for four neighbour lookups. Other classes do the same with names like `temp` and `tmp`. The name says nothing about what the variable holds, so the method is harder to read and review than it needs to be. I want the local renamed to describe its role. Behaviour and output must stay exactly as they are.

The method returns null if `target` is null. Otherwise it looks up four neighbours in turn: next on Y, next on X, previous on Y and previous on X, each at `Config.BORDER_ASSET_ISO_SIZE`, cast to `TileActor`. For each one it appends "T", "R", "B" or "L" to a StringBuffer when the neighbour is null or when `isPlacedActorSecondBorder()` is true. All four results pass through one variable called `temp`. Nothing is broken; the name just hides that the variable always holds the adjacent tile being checked.

I'm renaming it to `neighbour`, which fits all four lookups. I'm keeping one reused variable rather than four separately named ones. Four variables would be more churn, and the sequential structure reads fine once the name is meaningful. I'm also leaving the null-then-flag if/else-if chains alone; merging them into one condition would be a logic edit, and this is meant to be a pure rename. The same kind of rename is going into the other classes that use `temp` or `tmp`, so the cleanup stays consistent.

Since it's a local rename, nothing outside the method depends on it. I only need every use inside the method updated so it still compiles. The append order T, R, B, L and the null-target early return must not move. A test should pin down that order: a tile with no neighbours yields "TRBL", and a tile whose four neighbours all exist without the second-border flag yields an empty string.